The dispatch task in this module does not build against the libraries the app actually ships: WorkManager 2.9.1, facebook-core 16.3.0 and the media-compat session classes. It imports packages that do not exist, such as a bare Cancellation type and short-named tracker, executor and forwarder classes. It also reaches into private internals of the media session and the Facebook observer through unclear one-letter names. The task should compile against those real libraries through their public types, while keeping every dispatched kind behaving as it does now, including how playback state is published.

Today the dispatch class switches on taskType and forwards to a helper for each kind. Several of those helpers lean on types the build cannot resolve. The WorkManager paths check whether a future's value is a Cancellation. Kind 2 calls a static ViewObserver.a. The logger path compares minimumLevel against 3 before calling Log.d. The imports for WorkManagerImpl, DefaultTaskExecutor, WorkConstraintsTracker and ResultForwarder point at packages that are not in the dependency graph. The underlying need is simple: this file has to resolve against WorkManager, facebook-core and media-compat as published.

For the cancellation checks in cancelJobIfFutureCancelled and runConstraintTracker, the futures are SettableFuture instances, and isCancelled asks the same question as the old value-type test. I switch both to isCancelled. The fields f, e and h are private inside the library, so they cannot be read directly. Accessors that read them by their real library names are being added alongside this change. This file keeps using the short names, and I need to confirm those accessors are in scope. The early return in runConstraintTracker stays: an already-cancelled result starts nothing.

The playback path is the biggest piece. Right now it builds PlaybackStateCompat through its full constructor. It then reaches into the session implementation, walks the controller callback list by hand while swallowing RemoteException, and builds and caches the framework PlaybackState itself. That is exactly what MediaSessionCompat.setPlaybackState already does internally. So I build the state with PlaybackStateCompat.Builder, setting state, position, speed 1.0f and elapsedRealtime through setState and actions 256 through setActions, then hand it to mediaSession.setPlaybackState. I could keep the hand-rolled broadcast, but it depends entirely on private members and would break on any library update. The old constructor passed buffered position 0, no error, empty custom actions, active item -1 and null extras. I believe the builder's defaults match these, but that needs a check. The null player still reports position 0, and a null mediaSession still skips publishing.

For kind 2, Facebook's suggested-events observer is a global layout listener. Its public onGlobalLayout runs the same processing pass as the static call did. I alias OnGlobalLayoutListener as ViewObserver and call onGlobalLayout on the target, which avoids depending on a private static. The other aliases follow the same idea. DefaultTaskExecutor becomes WorkManagerTaskExecutor, and WorkConstraintsTracker and WorkManagerImpl come from androidx.work.impl. ResultForwarder maps to the app's DispatchRunnable, whose copy of the Graph batch callback lambda gets its own reflective bridge in another file.

In the constraint worker's catch block, WorkManager's Logger.debug with a throwable already filters by its configured level. The manual comparison against 3 followed by Log.d therefore duplicates that check, and I replace it with logger.debug. Whether the stack trace prints should still depend only on the logger's level, which I should verify in the Logger implementation. The synchronized block on the worker's lock that decides between retrying and failing a throwing delegate stays as it is.

Tests should pin down several behaviours. Kind 0 cancels the job only when the future is cancelled. runConstraintTracker does nothing for a cancelled future. Kind 5 publishes STATE_PLAYING or STATE_PAUSED with actions 256 and speed 1.0, with position 0 when the player is null, and does not crash when there is no session. Kind 2 triggers the observer's layout pass. Finally, a throwing delegate logs through logger.debug without changing the retry-or-fail outcome.